The speed-test settings interface still refers to the connection enum by its old name. Elsewhere in the SDK it has been renamed, so this file no longer lines up with the cursor readers, the speed-test date repository, the transfer stats and the cell data entities. Bring this interface in line with the new name so the module compiles again. Ban times and default behaviour must stay exactly as they are.

Today SpeedTestSettings4 types connectionList as a list of Connection. getDelayTime switches on Connection with WIFI mapped to banTimeMinutesWifi and MOBILE to banTimeMinutesMobile, while ROAMING, TETHERING and UNKNOWN share banTimeMinutesDefault. The default implementation returns WIFI and MOBILE as its connection list. The enum has been renamed to ConnectionType across the SDK. Cursor.getConnectionColumn, SpeedTestDateRepository, ConnectionTransferStats and CellDataEntity now all use ConnectionType. A settings interface still exposing Connection would not type-check against callers that pass a ConnectionType into getDelayTime or getLatestSpeedTestDate.

The fix is a straight rename of the type in the property, the function parameter, every when branch and the default list. The comment's 1440/20160/40320 values and the default ban times stay untouched. I am not adding a typealias to keep the old name alive. The other files moved fully to the new name, and a lingering alias would just hide stragglers. The when needs to stay exhaustive, so I should check that ConnectionType has exactly the five constants WIFI, MOBILE, ROAMING, TETHERING and UNKNOWN. If it has more, the build will flag it. Other implementers of SpeedTestSettings4 in the project probably still override connectionList with the old type and need the same edit, and so do their imports. A test should pin getDelayTime for each constant and the default connectionList contents.